The recompose lambdas in app.core (TemplateLambda with its six variants, ComposeUpdater, BorderComposableLambda, ComposableLambda15 and the others) compute their changed flags through EventFactory2, an app-local class with an unclear name. Most call its updateChangedFlags and one calls updateFlags. When they restart a composable, these lambdas should use the Compose runtime's own updateChangedFlags, so the forwarded flags follow the runtime's rules and every lambda goes through the same entry point. Today the app depends on an unclear helper for a runtime detail, and that helper could drift from what the runtime expects.

In TemplateLambda, each branch of the switch (cases 0 through 4, plus the first branch that handles the primary and secondary switches) follows the same steps. It casts the first argument to Composer and unboxes the second argument, then throws that value away. It ORs 1 into the captured this.changed and passes the result to EventFactory2.updateChangedFlags. The returned value is the flags argument that goes into the re-invoked composable. The other recompose lambdas in the package have the same shape, and the comments in them say the same thing: the incoming int is ignored and the lowest bit is forced on.

The problem is where that helper lives. updateChangedFlags is part of the Compose runtime's recompose-scope handling, and androidx.compose.runtime exposes it as a top-level function on RecomposeScopeImplKt. Sending these calls through EventFactory2 gives us a second source for a value the runtime already defines. Nothing in these lambdas guarantees that EventFactory2's version stays in step with the runtime. ComposableLambda15 is the clearest warning, because it calls EventFactory2.updateFlags, a differently named method. Before I fold it in, I need to confirm that updateFlags really computes the same thing as updateChangedFlags. If it does not, that lambda's behaviour changes.

I will call RecomposeScopeImplKt.updateChangedFlags directly in every lambda and add the androidx.compose.runtime.RecomposeScopeImplKt import to each file. One option is to keep EventFactory2 and make it delegate to the runtime. That would leave the unclear name in every call site and add nothing. Another option is to inline the bit arithmetic. That copies runtime internals into the app, which is the problem I am trying to remove. Calling the runtime function is the smallest change and makes the dependency obvious.

Everything around each call stays as it is. The lambdas still OR in 1, still unbox and drop the second argument, and still pass the result as the flags parameter. In TemplateLambda, all six branches must change together, or one variant would compute its flags differently from the others. Other arguments that sit next to these flags must not be touched, such as changedFlags in RecomposeAction2 or the extra flags and defaults values that some render calls take. Only the value that passes through updateChangedFlags is affected. A few comments in these files describe the forced bit as "bit 1", while the code ORs in 1. That wording is worth tidying up, but it does not change behaviour.

Beyond the files I am editing, other lambdas probably still call EventFactory2 and should be switched in the same pass. Once every caller is gone, EventFactory2's flag methods may be unused, but that still needs a check across the project before anything is deleted. I also need to confirm that the runtime version the project compiles against exposes updateChangedFlags publicly under that class name.

For tests, I would drive each TemplateLambda variant and a few of the single-branch lambdas with a fake or recording composable. The test should assert that the flags reaching the render call equal RecomposeScopeImplKt.updateChangedFlags applied to the captured value ORed with 1. It should use a captured value with the low bit clear and one with it already set. It should also confirm that the second invoke argument has no effect on the result. For ComposableLambda15, a test should compare its output before and after the switch, to catch any difference between updateFlags and updateChangedFlags.